The report-abuse submission path still uses the old network result type. The use case it collects from now emits the newer result type, so submitting a report should again call back with whether the request succeeded, instead of failing on a type mismatch.

Today ResultCollector accepts a raw flow and casts every emitted item to app.network3.Result in emit. handleResult then reports success to the onResult callback by checking for Result.Success. The submitter is moving to invoke MeetingJsonRequestUseCase with an explicit Dispatchers.getIO(). That flow probably emits Result2 values now. If so, the old cast would throw ClassCastException on every emission, and the callback would never fire. The fix is to point the import, the handleResult parameter type, the instanceof check and the cast in emit at Result2 and Result2.Success.

I'm keeping the raw-flow cast rather than loosening it to a type check. A wrong type should still fail loudly, as the comment in emit says. A non-success result still maps to false. I should confirm that Result2 has a Success subtype comparable to the old one. A test should collect a success and a failure emission and assert that the callback receives true and false.